The second stage of first-run data loading lives in a static AppDatabase method called just `b`. Calls to it, such as the one in SectionUserInsertObserver, and the comments that mention it say nothing about what it does. A descriptive name would make the first-run flow readable without opening the method.

Right now SectionUserInsertObserver.onComplete logs "insertAll sectionUser done" and then calls AppDatabase.b(database). `database` is the stored listener. onError only prints the trace. In AppDatabase, `b` runs insertExercisesAndChallenges on the io scheduler, observes on the main thread, and then notifies the listener. The loadInitialData javadoc and the observer's own javadoc both refer to "b", which tells a reader nothing. I'm renaming it to loadExercisesAndChallenges. That matches loadInitialData, and it matches the insertExercisesAndChallenges helper it wraps. I'm not folding it into loadInitialData, because the two-stage handoff through the observer is deliberate.

This is a rename only. The package-private static visibility stays, the signature stays, and the scheduling and the call order in onComplete stay as they are. Every call site and comment has to move together. The ones I know of are the call and two javadocs in the observer, and the loadInitialData javadoc and the method declaration in AppDatabase. I still need to search the project for any other caller of `b`. A compile check covers this change. Any existing test of the first-run flow should still pass without edits.